The test suite's KDoc comments still number the scenarios they cover ("Job 13", "Jobs 23-26", "Job 15's rules", and so on). Those numbers come from a list that the tests do not carry, so a reader cannot tell what "Job 16" means without outside context. If the numbering changes, the comments quietly go wrong. The comments should describe each test on its own terms, naming the screen, button or behaviour being exercised, so that they stay readable and correct no matter what happens to any external list. Test behaviour must not change.

In ContactEditTest the class comment opens with "Jobs 13 to 16 on ContactEditActivity". Each test comment then starts with "Job 13:", "Job 14:", "Job 15:" or "Job 16:", or a possessive form such as "Job 13's rules" or "Job 16's gate and the gallery". The text after the prefix already describes the scenario well enough: 添加 then 完成 stores and lists the contact, 工作 adds a row, 拍照 leads to crop, upload and save. The number adds nothing a reader can check from inside the project.

The fix is to remove the numbering and keep every descriptive word. Where a comment is just "Job N:" followed by a description, dropping the prefix is enough, and the remaining sentence still reads naturally once its first word is capitalised where needed. The possessive forms are harder, because dropping "Job 13's" would leave a comment that starts with "rules:". For those I replace the job reference with the thing the job was about. "Job 13's rules" becomes "A new contact's rules", "Job 15's rules" becomes "Custom fields' rules", and "Job 16's gate" becomes "The avatar's gate". I take each subject from the neighbouring test it used to point at, so the meaning stays the same. I considered a cross-reference such as "see aNewContactIsSavedAndListed", but that just swaps one kind of indirection for another, and test names can be renamed too.

The same cleanup has to happen in the sibling test classes that use the same convention: GroupJobsTest, SessionEndTest, LifeCategoriesTest, LocationTest, OrganisationJobsTest, DirectoryLoadTest, ToolJobsTest, SyncJobsTest, and probably others. The rule is the same everywhere. Delete a bare "Job N:" prefix, and turn "Job N's …" or "Job N when/without …" into a phrase built from the screen, button or behaviour involved. Examples are "下载通讯录's rows", "读取手机联系人 without the contacts permission", and "重复联系人检查 when every name is different". Some class names still contain "Jobs", such as GroupJobsTest and SyncJobsTest. Renaming those would mean renaming files and touching references for little benefit, so I leave them alone and limit this to comments. Once I'm done I'll grep the test sources for "Job " and "Jobs " inside comments to catch anything missed.

The edge cases are mostly about wording. A multi-line KDoc, like the avatar gallery one, only changes in its first words, and the rest of the block still reads correctly. The font-size comment begins with an identifier in Chinese ("字体大小's bar"), which works without adding an article. I also need to check that no comment ends up referring to "the job", and that no remaining sentence depends on a number that is now gone.

Nothing here affects behaviour. Only comment text changes, and all annotations, qualifiers, imports and test bodies stay exactly as they are. No new test is needed. The check is that the test sources still compile and the existing Robolectric tests, including the ones in this file, still pass unchanged, which shows the edits stayed inside comments.